Tapping a custom payout row in the dividend cutoff list opens the edit dialog with the after-tax total instead of the per-unit payout the user saved. Editing or removing that payout then fails to match the stored entry, or the row shows a stale value. The dialog should open with the stored per-unit payout so edits and removals apply.

Right now the adapter builds the click payload's `PayoutBody` with `amount`, the after-tax figure it displays in the row. The custom payouts that `DataCache.getAllCustomPayouts` returns carry the amount per unit. The dialog therefore gets a number that probably matches nothing stored, so an edit or removal misses its entry, and the row's text may not refresh after a save. I could try to trace the stored entry by id or recompute from the tax percentage. The simpler route is to send the per-unit figure directly. `dividend.companyAmount / dividend.value` gives it, assuming `value` is the held count. A zero count would divide to infinity, and that case still needs a look.

The buy-before date stays nullable, and the comment should say that the payload is the per-unit amount. A test should edit a custom payout and check two things: the stored amount becomes the new value, and the row's displayed amount text changes. The test should then remove the payout through the same row.